The home list test's pull-to-refresh failure case forces the refresh by calling setRefreshing(true) straight on the PullToRefreshListView. That skips the gesture a user actually makes. The test should instead trigger the refresh the way a user does, by dragging the list down, and then still confirm that the error status view appears.

Today the test waits for five rows, stops the server, and then casts the view with id fragment_pulltorefresh_home_listview to PullToRefreshListView to call setRefreshing(true). That couples the test to the widget's API. It also never checks that a real pull is recognised and leads to a reload that fails against the stopped server. I would rather drive it through the view's touch handling. I look up the view as a plain View, read its height, and assert the height is positive, so that a view that was never laid out fails clearly rather than silently. Then I dispatch a sequence of MotionEvents at x 100: DOWN at y 10, MOVE to 60, MOVE to half the height, then UP at half the height plus 20. Each event's time is spaced 50 ms apart from the same uptime base.

An edge case is the pull threshold. Dragging to half the view's height should probably clear it, but that still needs a check against the library's friction and threshold settings. The rest of the test stays as is: it waits for statusView("status_error") and asserts that it is visible. This pins down that a genuine pull gesture reaches the refresh path.